Saving a list that already exists updates rows by title alone. So when lists with the same title exist for several countries, updating one overwrites the same-titled lists of every other country. An update should touch only the list belonging to the current country.

In the save path of ListsDataSource, when the row isn't freshly inserted, I build a where clause from ListsContract.MATCH_TITLE_EQUAL plus the escaped title and call update with it. Titles aren't unique across countries, so that clause matches every country's list with that title and rewrites all of them. The fix is to narrow the clause with ListsContract.MATCH_COUNTRY_CODE_EQUAL and the escaped countryCode, joined by AND. I keep using DatabaseUtils.sqlEscapeString rather than switching to selection arguments, to stay consistent with how the title is already handled and to leave the existing update call unchanged.

I need to confirm that countryCode is in scope in this method and isn't null, and that MATCH_COUNTRY_CODE_EQUAL ends with an operator the same way the title constant does. A test should save same-titled lists under two country codes, update one, and check that the other is unchanged.